Several loops in AcceptanceListView build a fresh SameNameEntity or VerticalInfoEntity and then overwrite it at once with an entry from a list or map. Each of those objects is thrown away without being used. That wastes allocations and makes readers think the new object matters. The code should just use the looked-up entry directly, with no change in behaviour.

In the loop that counts name-code pairs into mSameCheckNameMap, tempEntity is set to a new SameNameEntity and then reassigned to allCheckNameList.get(s). In the later loop that places the vertical-overlay TextViews, setEntity is set to a new VerticalInfoEntity and then reassigned to mSameCheckMap.get(tempCode). Nothing reads either new object before the reassignment, so each construction is dead. It probably also trips IDE or lint warnings. The fix is to declare each variable from the lookup directly. I considered keeping a fresh object and copying fields into it, but the code clearly wants the stored entry itself, and a copy would change semantics if anything ever mutated it.

Edge cases: the second loop already checks that mSameCheckMap.get(tempCode) is not null before using it, so dropping the default object adds no new null risk. The first loop calls getSameName on the list element, which was already the case after the reassignment. The same cleanup probably belongs in ProofListActivity, AcceptanceDominantFormView and the procedure progress classes, along with removing redundant casts there. No behaviour changes. Overlay counts and positions should still come out unchanged.